In the VPN state callback, two connected-network branches each carry their own copy of the code that runs when the StartApp fallback interstitial closes. That code opens the disconnect screen unless the activity must disconnect. Otherwise it does a random connect when a network is present, or shows the no-connection dialog. Because the copies can drift apart, a fix made to one branch can silently miss the other. I want one shared follow-up that both branches use, and the user-visible behaviour in each branch must stay exactly as it is today.

In two places VpnStateCallback checks whether the app is in the foreground and then picks an ad. If the AdMob `popup` is loaded it calls `showInterPopup` with an empty lambda. Otherwise it calls `showInterStartAppPopup` with a lambda that repeats the same three-way branch. When `mustDisconnect` is false, that lambda logs ACTION_DISCONNECT and starts DisconnectActivity for RC_DISCONNECT. When `mustDisconnect` is true and `ConnectionUtils.isConnected` reports a network, it logs ACTION_CONNECT_RANDOM and calls `randomConnect`. If neither applies, it calls `showDialogNoConnection`. The two blocks match line for line, and that duplication is the whole problem.

I'll move the body into a private method on the callback. Both `else` arms then become a one-line `showInterStartAppPopup{ afterFallBackPopup() }`. A private member is enough, because everything it touches is reached through `activity`, which the class already holds. I'm not going to move this logic onto MainActivity or merge it with the AdMob path. The AdMob lambda is empty here, probably because its listener does the follow-up on close, and changing that flow is out of scope. The new method's comment should describe it as mirroring what that listener does on close. The listener's real behaviour still needs a check before I rely on that wording.

For edge cases, the order of the conditions has to stay exactly the same: the `mustDisconnect` check comes first, then connectivity. The state is read when the popup closes, not when the method is built, and that holds in both versions because the code still runs inside the lambda. The `inBackground` guard and the `LogUtils.d` line stay where they are. The imports for Intent, DisconnectActivity and ConnectionUtils are still used, so nothing else in the file needs to change.

A test should pin down that closing the fallback popup in either branch gives the same results. With `mustDisconnect` false, DisconnectActivity starts with RC_DISCONNECT. With `mustDisconnect` true and a network, `randomConnect` runs. With `mustDisconnect` true and no network, the no-connection dialog appears. Each case should also log the matching event.